In SetWeatherMessage's send path, the locals `package1` and `result1` have meaningless names that hide what they hold: the held-back final chunk and the device's decoded reply. Rename them so the flow is easy to follow, without changing any behaviour.

The method splits the payload into packages, sends every chunk but the last in a loop when there is more than one, and then sends the held-back last chunk through `session.sendPackage` with `LinkPackageMerge(0x22, true)` so the reply is awaited. It maps the response through `responseDecoder` and reads the first byte as a status. A null reply or an empty one turns into a failure. The names `package1` and `result1` say none of this. `result1` is especially confusing because it sits beside `result`, the list of packages. I'll call them `lastPackage` and `reply`, which match the existing comments about holding back the last chunk and reading the decoded reply.

This is a pure rename. The timeout, the merge flag, the error message and the `ErrorCode` mapping all stay as they are. Both names are local to the method, so nothing outside it needs to change. Existing tests of the status handling should pass unchanged. I'll just confirm no other references to the old names remain in the method.